In the obligo booking panel, a booking that lacks either a booking year or a booking period still shows the period text of the booking displayed before it. The booking-period field should go blank in that case, so users are not shown a period that belongs to another booking.

Right now the display code in AuftragObligoBuchungPanel fills fbuchungsPeriode as "period/year" only when getBuchungsJahr() and getBuchungsPeriode() are both non-null. There is no other branch, so if either is null the field keeps whatever the previous currentBuchung put there. The comment above the check even describes this, saying the field keeps its previous text. Since the same panel is reused while moving between bookings, that stale text is misleading. The name field right above already falls back to "n/a", which shows the intent that every field reflects the current booking.

The fix is an else branch that sets an empty string. I choose empty over "n/a" because the period field has no placeholder text elsewhere, and the matching panels HRechnungsPanel and AuftragRechnungBuchungPanel get the same fix, so all three should clear in the same way. The comment also needs updating. A test should show a booking with both values and then one with only a year, and one with only a period, and assert the field is blank each time.